When the farm analysis tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the farm list shows every saved farm again on top of the existing entries, so farms appear more than once. Each saved farm should be listed exactly once.

The observer on observeRetrievingFarmsLiveData calls farmList.addAll(farmsList) and then notifyDataSetChanged whenever a non-empty result arrives. The comment says results are appended by design. Each result holds every saved farm, though, not just new ones. farmList survives the view being destroyed, while the observer is registered again against getViewLifecycleOwner() when the view is rebuilt. The LiveData probably redelivers its latest value on that new subscription, so the full set lands on top of what is already in farmList. I'll clear farmList before addAll so that each result replaces the list, and I'll rewrite the comment to say that.

The null or empty branch stays as it is: it shows the add-farm prompt and leaves the list alone. The test detaches and reattaches the FarmAnalysisFragment tab, waits, and then asserts that the farms_recyclerview adapter reports one item for the single saved farm.